The log report adapter works, but its code is hard to read. Many local variables have names that do not match what they hold. A string describing jewellery weight is called something like a new price, a per-vori deduction is called a karat value, and the making-charge rate is called a gram price. The view holder also looks up the same views twice. There is an unused parsed URI left in the save-to-gallery path as well. I want this cleaned up so the names describe their contents and the redundant work is gone, with no change to what the user sees or can do.

In onBindViewHolder, each category branch builds Bengali display strings and sets them on TextViews. The local names come from copy-paste rather than from what they hold. The string "গহনার ওজনঃ …" with vori, ana, rothi and point is stored in newTkPrice in the PakaHisab, KhadHisab, the weight-based making-charge branch and the budget branch. The per-vori deduction string lives in karet. The current making-charge rate line is gramPrice. In the add/subtract branch, the total or difference weight also goes into newTkPrice. Someone reading any of these branches would reasonably expect a price and find a weight.

My plan is to rename by content. The jewellery weight strings become weight. The deduction becomes deduction. The making-charge rate becomes mojuriPrice, following the মজুরী in its text. The sum and difference strings become totalWeight, since both feed holder.totalWeightTv. All of these are locals declared inside their own if/else blocks, so no name collides with another. The text and the target TextViews stay exactly the same. I am not merging the repeated weight-string code into a helper. That would mean touching branch structure, and a pure rename keeps the risk close to zero and the review easy.

In the save handler, the drawing-cache bitmap is called binaryMap, and I'll rename it to bitmap. After the null check on the insertImage result, the code parses imageUrl into imageUri and then never uses it, so that line goes. The null check itself stays, along with the "Could not save the image" toast and the early return. Dropping the parse changes nothing at runtime, because Uri.parse on a non-null string has no side effect the code relies on. The share path probably parses its own URI. I'll check that it doesn't read this local, though being block-scoped it can't.

In the ViewHolder constructor, timeDLTv is looked up again after imageLLt, and a comment there already says it repeats an earlier lookup. The later group near the weight fields reassigns saveImageDLBtn, shareImageDLBtn and imageLLt with the same ids. findViewById on the same itemView returns the same view, so removing the second assignments leaves every field holding the same reference. Before deleting, I need to confirm that the earlier timeDLTv lookup really exists above the first block, because that comment is my only evidence and the earlier line isn't in front of me. If that first lookup were missing, removing this one would leave the field null and crash on bind. The first lookups of the three others sit just before, so those are safe to drop.

Nothing else in the project should need to change. These are all locals or duplicate assignments, and the field names on the ViewHolder stay the same. The layout ids, the category strings "PakaHisab" and "KhadHisab", and the view-type checks are untouched.

For testing, a bind test per view type and category should check the exact text placed in weightDLTv, unitTv, currentPriceDLTv and totalWeightTv for known model values, so a rename that swaps a variable gets caught. An instrumented check that the ViewHolder's timeDLTv, saveImageDLBtn, shareImageDLBtn and imageLLt are non-null after construction guards the lookup cleanup. Save-to-gallery should still show "Saved in Gallery" on success and the failure toast when insertImage returns null.